The TV guide page in Settings has two problems. There is no way to set a provider's own guide link, so a user whose source has no working guide, or a poor one, cannot point the app at a better one. The guide time shift is also labelled and stepped in minutes, 60 at a time up to ±180. The guide loader treats the stored value as hours and accepts only -12 to 12, so the row shows the wrong unit and can store values out of range. Wanted: an editable per-provider guide link on that page, and a shift row that counts in hours.

On the "tv" page, the shift row reads AppSettings.getShift(pid) and labels it " min". Each press adds 60, and once the value is at or above 180 it wraps to -180. I understand that TvGuideLoader multiplies getShift by one hour and that setShift keeps the value within -12..12, but I still want to confirm that in the loader. If that holds, a single press stores 60, which means 60 hours, and it lands outside what setShift is meant to keep. The row is wrong about the unit and about the step. The fix is to step by 1, wrap from 12 or more back to -12, and label the value " h". I leave the stored value's meaning as it is. Changing the loader to minutes would touch every saved setting, so I keep the loader and fix the UI.

For the guide link, this screen already has a pattern for sub-editors. The `open` state holds a key, and the matching section draws in place of the list, as "ua" does with showUserAgentEditor. I add a "guide" key and a "TV guide link" row on the tv page that shows AppSettings.getGuide(pid) and sets `open` to "guide". The branch calls showGuideLinkEditor with the provider. On save it writes AppSettings.setGuide(provider.id, it) and then closes, and the back action is just `close`. I still need to check that showGuideLinkEditor, getGuide and setGuide exist with these signatures. I also need to check that TvGuideLoader.getGuideUrls actually reads the stored link alongside the source's own links; otherwise the setting does nothing.

Edge cases. The link is per provider, so both the row and the branch are guarded by `provider != null`. With no provider, the row does not appear, and a stale "guide" value in `open` draws nothing. Wrapping at 12 means one more press from 12 gives -12, which matches the old wrap behaviour. Users who already have a stored shift of 60 or 120 from the old stepping will see odd hour values. I leave clamping that to setShift and the loader. The header comment and the comment listing the `open` keys need "guide" added.

A test should pin down the shift steps: from 0, one press gives 1; from 12 it gives -12; from 11 it gives 12; and the label ends in " h". It should also check that saving in the guide editor stores the text under the current provider's id and returns to the list, and that the guide row is absent when there is no provider.